Calendar events added through addCalendarEvent land at the wrong time. Afternoon start and end times such as "14:30" fail or shift, because the hour is read as 1–12 with no AM/PM. When the app has calendar write permission, times should also be taken in the event's own time zone rather than the device's.

Right now addCalendarEvent parses start and end strings with "yyyy-MM-dd hh:mm" in the English locale. With hh, hour 12 maps to midnight, and there is no AM/PM marker to correct it. So "12:00" becomes 00:00, and 24-hour afternoon values either shift or depend on lenient parsing. The parser also uses the device's default time zone, even though CalendarEvent carries its own zone through getTimeZone. An event created on a device in another zone ends up offset. I am switching the pattern to HH, the 0–23 field, and calling setTimeZone with calendarEvent.getTimeZone() on the DateFormat used in the WRITE_CALENDAR branch. I am also updating the comment above formatTemplate so it states both facts correctly.

The shared formatTemplate change also affects the branch without permission. That branch may still parse in the device's zone, and I need to check it, along with whatever callers build the start strings, in case they relied on 12-hour input. getTimeZone() could be null; that needs checking too. Tests should pin down "12:00" as noon, accept "14:30", and confirm that parsing in a non-default zone gives the expected epoch millis.